The seasons list query's arguments only take a handler typed for comment results, even though the query fetches a serial's seasons. Callers cannot register a handler that receives the seasons list. The handler needs to be typed for what the query actually returns, so seasons screens can consume the result without casts.

In SeasonsListQuery the nested Args class stores a Handler<CommentsResult>. It exposes that type through setHandler and through the overridden getHandler. The file already imports ResultSeason and SeasonsList, and the seasons payload maps to SeasonsList. The handler type is probably left over from copying a comments query. The comments import exists only to support that wrong generic. The sibling ChildsListQuery has the same mistake with SeriesList, so I am fixing both the same way.

The fix is to switch the handler field, setter and getter to Handler<SeasonsList>, then drop the now-unused CommentsResult import. I also need to check the handler field declaration and the place in the query that calls the handler with the parsed result. Both must agree with SeasonsList and not the ResultSeason envelope. Any caller that sets a handler on these Args has to be updated to match. A test should confirm that a parsed seasons response reaches the handler as a SeasonsList.